The favourites screen's code is hard to follow because many local names and parameters don't say what they hold. The swipe action that deletes a favourite is built in a variable called "open", and the tapped row's number view is `_mob`. Subscription lookups use names like `localList` and `localSubscriptionInfo1`. `fetchPhoneNumber` takes a contact ID in a parameter called `name`. Others are `namex`, `arg0` and a bare `i` for a dp value. Please give these names that match their contents, with no change in behaviour, so the next person reading or fixing this screen isn't misled.

The fragment works, but its names fight the reader. The swipe-menu creator builds a red "Delete" item and stores it in `openItem`, so it reads as though an "open" action exists. In the row click handler, the TextView holding the number to dial is `_mob`. The dual-SIM branch fetches a `SubscriptionManager` into `localSubscriptionManager`, the active subscriptions into `localList`, and each entry into `localSubscriptionInfo1`. None of these names says anything the type doesn't already say, and the trailing "1" suggests a second one that never appears.

The worst case is `fetchPhoneNumber(String name)`. Its doc comment already says the argument is a contact `_ID`, and it is bound to a `CONTACT_ID = ?` selection. A caller reading only the signature would probably pass a display name and get nothing back. Nearby, the contact loop reads `DISPLAY_NAME` into `namex`, which makes the confusion worse: the real name lives in the odd variable and the ID sits in one called `name`. I'll rename the parameter to `contactId` and `namex` to `name`. I need to confirm that no other `name` is in scope inside that loop before doing the second rename. The "name" key in the HashMap is a string literal, so it stays as it is.

The smaller ones follow the same rule. `dpToPx(int i)` becomes `dpToPx(int dp)`, which matches its doc comment. `onDismiss(DialogInterface arg0)` becomes `dialog`. `_mob` becomes `numberText`, since the comment above it stresses that the dialled number is the text shown in the row and not list data. The subscription variables become `subscriptionManager`, `subscriptions` and `subscriptionInfo`.

I'm deliberately limiting this to locals and parameters. The code suggests a broader cleanup: the single-letter methods on `SwipeMenuItem` and `SwipeMenu` (`a`, `b`, `c`), the `a.a.a.a_2.a` blur call, and the `R.id.mob` resource id. Those live in other classes or resources, and their meaning is unclear from here. Renaming them would touch code outside this file, so I'll leave them as they are and rely on the existing comments beside each call. I'm also leaving the dual-SIM logic alone, including how `simNames` is filled and the catch that resets both labels to "SIM 1" and "SIM 2". This change is about names only, and mixing a behavioural fix into a rename would make both harder to review.

Every use of each renamed identifier has to change with it. That means both `showSimDialog` calls and both `tel:` intents that read the number text, the loop body that reads carrier name and number, and the `map.put("name", ...)` line. Since all of them are locals or private, nothing outside the fragment can refer to them. The one public-facing signature, `onDismiss`, only changes a parameter name, which Java callers never see. After editing I'll compile to catch any use I missed.

There's no new behaviour to test, so the aim is to confirm nothing moved. `dpToPx` should still return the pixel value its comment gives, 180 px for 90 dp at density 2.0. `fetchPhoneNumber` should still fill `phoneNumber` and `phoneNumberType` from the first phone row for a given contact ID. Tapping a row should still dial the text shown in that row, through the single-SIM intent or the dual-SIM dialog. The swipe item should still read "Delete" at 90 dp wide. A quick manual pass over the favourites list on a single-SIM and a dual-SIM device would cover what unit tests can't easily reach here.